Entry events reach handlers as a name paired with an EntryData object, but entry handlers now receive the entry's Style. The dispatcher should deliver the second element of each entry event as a Style, so that handlers get the styling they work with and the code compiles against the current handler signature.

In the EntryHandler branch, the dispatcher reads the event as an Object[] and passes events[0] as a String and events[1] as an EntryData to EventQueue.dispatchEntry. It then clears the queue's event, and per the comment, only this branch does so. EventQueue.dispatchEntry now takes a String and a Style and calls handleEntry(name, style) on each listener. The EntryData cast therefore no longer matches, and the comment describing the array is out of date.

My plan is to change only the cast on events[1] to Style and update the comment. I am not reshaping the event into a dedicated type, because every other branch here also unpacks raw objects from the queue. Whatever posts entry events has to build the array as a String followed by a Style. Otherwise the cast fails at dispatch time, so those posting sites still need a look. A test should post a two-element entry event and check that each handler receives the same name and Style instance in order, and that the event is null afterwards.